In SavedMealsAPI, the parameters of getCustomMealForRecipe and getCustomMealFromRecipesArray carry the names kardItemForImage and kardItemForImages. These names do not describe what the methods take: a Recipe and a list of Recipes. That makes the lookups harder to read and maintain. The parameters should be named for what they hold, and behaviour and public signatures should stay as they are.

Both methods pass their argument straight to the SDK entrypoint. getCustomMealForRecipe hands its single Recipe to dorvaTiaSDKEntrypoint.checkRecipeInSDKDatabase and returns the future without waiting, or null if starting the lookup throws. getCustomMealFromRecipesArray hands its ArrayList<Recipe> to checkRecipesInSDKDatabase and blocks on get. The parameter names kardItemForImage and kardItemForImages are unclear and do not match the declared types, so I'm renaming them to recipe and recipes. This fits the readability cleanup going on nearby, such as the generic iterators in ShoppingListService and the descriptive locals in MealPlanService.

Java callers bind by position, and parameter names are not part of the signature. So no call sites need to change and no behaviour shifts: the try/catch handling, the null return on exception and the isDone check all stay the same. The only thing to get right is updating the single use inside each method body so no stale reference remains. The Javadoc above each method does not mention the old names, so it needs no edit. No new test is needed beyond existing coverage still compiling and passing.